The editor's tool panels test suite exercises only a few panels. It leaves the animation timeline, the armature editor and the weight painter untested, even though these are the tools used to rig and animate skinned characters. We want end-to-end coverage for each of them. Editing an animation from the animation editor should load it into a timeline open in another area. The play, reverse and stop controls should work, and moving an object should record a keyframe. The armature editor should generate joint weights from a bone hierarchy. The weight painter should paint the selected bone where tapped and save the mesh.

Right now the test class opens panels through one helper, `openPanel(name, type)`. It always clicks the first `R.id.addPanel` in the activity, reads the latest `PopupMenu`, and picks the matching entry. That works when a test needs a single panel. The timeline scenario needs the animation editor and the timeline side by side in different areas, though, so I need a way to choose which area's add button gets clicked. I'll turn the existing method into a thin wrapper over an overload that takes the add-panel view. Then I'll walk the decor view recursively to collect every view with that id. Opening the timeline from the last button and the editor from the first puts them in separate areas without touching layout code.

For the timeline, I'll export two empty `Animation`s to `Files/Idle.anim` and `Files/Walk.anim`. I'll give a "Walker" object an `AnimationPlayer` holding both entries, instantiate it, and select it. The timeline should initially show the first entry. Clicking "Edit animation 1" in the editor's list should switch `AnimationTimeLine.getAnimation()` to Walk. RecyclerViews in Robolectric don't lay out by themselves, so I'll add a small `layout` helper that measures and lays out at a fixed large size. That makes `findViewsWithText` and `findViewHolderForAdapterPosition(10)` find children.

After tapping frame 10 and moving the walker to x=2, `onObjectMove` should append a frame whose `frameTime` is 10. That frame's entry for the walker's duplicable GUID should carry position x 2. An object outside the player's hierarchy is the edge case here: it should record nothing and instead raise a toast starting with "Invalid object". The play button should set `playing` with positive speed, reverse should give negative speed, and stop should clear `playing`.

Both rigging tests share a fixture, so I'll write a `riggedBody` helper. It builds a `SkinnedModelRenderer` from a primitive with `meshFile` set to `Files/Body.vertex`. Under it goes a hip joint at y=-1 with a head joint as its child, placed at local y=2. The helper instantiates the body, waits two frames, and selects it. For the armature editor, the first assertion is the guard: pressing apply with nothing selected should toast "No SkinnedModelRenderer selected.". With the cube rigged, apply plus the dialog's done button should eventually give `jointQuantity == 2`. Generation may run asynchronously, so I'll poll with `framesUntil`. With the default single bone per vertex, every vertex above the origin should bind to joint 1 and everything else to joint 0.

The weight painter test starts every vertex of a sphere bound wholly to the head, with joints (1,1,1) and weights (1,0,0). That way any vertex ending up on joint 0 with positive weight must have been painted. I'll centre the view on the origin at distance 7 and press the add brush. Then I'll tap the centre of `getContentViewRect()` by dispatching synthetic DOWN and UP `MotionEvent`s through the activity, letting frames run between them. I'll wait until the painted count is positive. Apply plus done should then toast "Vertex saved successfully", and the mesh file should load as non-empty JSON.

The tests depend on panel internals, including the ids `atl_play`, `atl_reverse`, `atl_stop`, `recycler`, `apply`, `add` and `done`, and on static accessors like `getAnimation` and `onObjectMove`. I still need to check that these exist with the visibility the tests assume. `centerView` and `getContentViewRect` need the same check.